Each trip in the trip list carries only its order and park data, so the list screen cannot show which city a trip is in or which terminal it leaves from. The response already sends both values for each order, and the trip item should expose them so the screen can display them.

Today the parsing loop in TripBean builds one DataBean per order from the "data" array. It reads fields such as payee_remark and map_price straight off each order object. It never reads city_name or leave_terminal_name, so nothing downstream can reach them. The fix is to follow the pattern already used for mapPrice. I read each value with optString on the same order object, keep it in a private field, and add a getter. I am not reading it from a nested park object. The comment on map_price already says that per-order reads are the convention here. ParkDetailBean and OrderDetailBean also read city_name straight off their "data" object.

The edge case is an order that lacks either key. optString then yields an empty string, not null, so callers can display the value without a null check. That matches how every other field in this loop behaves. The adapter or trip screen still needs a look so it actually uses getCityName and getTerminalName.

A test should feed an order with both keys and one without them. It should check the parsed values and that the missing ones come back as empty strings.